Waiter.waitForCondition cannot be cancelled today. If the waiting thread is interrupted, it prints a stack trace, clears the interrupt, and keeps waiting. A thread blocked on a condition that never holds therefore can't be stopped. An interrupt should end the wait, and the caller should still be able to see that the thread was interrupted.

Right now the catch around lock.wait() in waitForCondition calls e.printStackTrace() and goes round the loop again. Catching the InterruptedException has already cleared the interrupt status, so the request is lost twice over: the wait goes on, and code further up never learns about it. I want the interrupt to end the wait. waitForCondition declares no checked exceptions, and adding InterruptedException to its signature would force every caller to change. So I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException with the InterruptedException as its cause. I also document that @throws in the javadoc.

One edge case: if the thread is already interrupted when it enters, and the condition is false, lock.wait() throws straight away, so it ends at once. That is the case the test in WaiterTest covers. It interrupts the current thread and waits on a condition that is always false. It expects a RuntimeException whose cause is an InterruptedException, and it checks that Thread.interrupted() is true afterward, which also clears the flag for later tests. The timeout guards against the old behaviour of looping forever.